The support feedback view model no longer lines up with shared code it depends on. The repository's user model LiveData can now hold no value, and the base view model's failure callbacks now pass an extra leading argument. The screen should build again and send feedback and compress images exactly as before.

SupportFeedbackViewModel takes userModel from repository.newUserModelLiveData and declares it as LiveData<NewUserModel>. Its two async calls, sending feedback and handling an image, pass failure lambdas that take a single implicit `it` and read `it.message` for the Timber log. The repository's LiveData is probably now typed with a nullable NewUserModel, and the shared helper's failure lambda now seems to take two parameters. Both mismatches break this file, and the same nullable-type update is probably needed in other view models such as the notifications one.

The least invasive fix is to widen userModel to LiveData<NewUserModel?> and not force a non-null cast, which could crash while no user is loaded yet. Anything that observes userModel, including the fragment and its bindings, will need a look to make sure it handles null. For the failure lambdas I name the first parameter `_` and keep the second as `it`, so the bodies stay the same. On a failed send, loading is still only hidden and no event reaches the fragment. A test should check that a failed send or image compression hides loading and emits no event.